The adapter classes call null-check and equality helpers through cryptic, unreadable names (`j_2.e`), and they pass filler arguments to the base adapter constructors. Maintainers want these call sites to read as plain Kotlin runtime and library calls, so the code is understandable, with behaviour unchanged.

RedeemAdapter imports `h.u.c.j_2` and calls `j_2.e(holder, "holder")` and `j_2.e(item, "item")` at the top of `convert`. These are parameter null checks, and the name tells a reader nothing. The constructor also calls `super(R.layout.item_redeem, null, 2, null)`. That looks like a defaults-mask call into BaseQuickAdapter, where only the layout id matters. I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter-name strings and call the layout-only constructor, `super(R.layout.item_redeem)`. The rest of `convert`, including the `String.valueOf` guard against resource-id lookup, stays as it is.

I'm not keeping a local wrapper around `j_2`, because the sibling adapters, NetStatusView and BannerExampleAdapter get the same treatment. That includes `areEqual`, `checkNotNullExpressionValue`, StringsKt and the readable Glide names. They should all use one vocabulary. I still need to confirm that BaseQuickAdapter has a one-argument constructor with layout id only, and that no other file still imports `j_2`. A test should confirm that a null holder or item still throws with the same parameter name, and that items still bind their title.